The dependency switch in DependencyProvider has no entry for key 73. It jumps from 72 to 74, so whatever asks for that key, presumably the calendar's DayAdapter, cannot get it from the graph. The calendar screen that shows birthdays needs a DayAdapter built with the application context and a binding that carries the theme, auth, calendar, contacts, lock-screen, warehouse-employee and user-config preferences. Key 73 should resolve to such an adapter, wired from the component's existing providers, so that the screen can be built.

Today the `get` switch in DependencyProvider covers 71, 72, 74, 75 and onward, but not 73. A request for that key probably falls to the default branch rather than producing an object. Nearby files are moving types around (AnalyticsTracker to Analytics, AppTask to NorleTiaCalendarUpdater, new ProfileDao packages), and the DayAdapter binding for this key was probably never given a factory. I'll add a `case 73` that delegates to a new private initializer, placed next to the other `initializeKeyN` methods.

The initializer pulls eleven objects from the component and passes them in order to a `BirthdaysSettingsBinding`: ThemeStorage, ChangePhonePrefs, UserStorage, TransportCalendarStorage, ContactsInstancePrefs, CalendarSizeStorage, AuthPrefs, CalendarPrefs, WarehouseEmployeeStorage, LockScreenPrefs and UserConfigPrefs. It then constructs `DayAdapter(context, binding)`. Several provider names do not match the types they yield: `eventsProvider` gives ChangePhonePrefs, `authInterceptorProvider` gives UserStorage, `contextProvider` gives WarehouseEmployeeStorage and `dbProvider` gives UserConfigPrefs. Why they are named this way is unclear. I'll trust the types and keep the argument order exactly as the binding's constructor expects. I'll note that these all probably come from one SharedPreferences through separate factories; that still needs a check. The context is `component.preferences.context`, the application context. That is fine for an adapter owned by the graph, but it means no activity theming, and the comment should say so.

I'm keeping this inline rather than adding a module method, unlike key 122, which is built through `ApiModule.INSTANCE.provideVaccinesApi`. A test should resolve key 73 and assert it returns a DayAdapter whose binding received each preference object in the right slot, and that the context is the application one. It should also confirm that neighbouring keys 72 and 74 still resolve as before.